TeamBitmapTarget, the Glide target that reads a team member's photo to set the ambient color, extends an unclear base class `c8.b_2` and overrides methods named `b` and `l`. Nobody can tell what it hooks into or when it runs. It should read as an ordinary Glide bitmap target and keep its current behaviour.

Right now the class extends `c8.b_2`. It overrides `b(Object, d8.c_2)`, which casts the object to Bitmap and passes `ColorExtractor.dominantColor` to `fragment.animateAmbientColor`. It also overrides `l(Drawable)`, which does nothing. From the usage these are clearly Glide's resource-ready and load-cleared callbacks, but the names hide that. The fragment now imports this class under the alias AmbientColorTarget and types `ambientTarget` as AmbientColorTarget, so it no longer refers to `c8.b_2`. The neighbouring handler and adapter are moving to their real AndroidX types as well.

I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. `CustomTarget` is the right base because there is no view to bind to; only the bitmap matters. The body stays the same, including the now-redundant cast, so behaviour is unchanged. `onLoadCleared` stays empty. I still need to check that the fragment's load requests a Bitmap, probably through `asBitmap`, so the generic type matches. A test should confirm that a ready bitmap triggers `animateAmbientColor` with its dominant color.